In the background job that prepares video conversion in the conversion progress popup, the two parameter collections have names that hide their purpose. One collects the files that still have to be converted, and the other collects files that are already converted or can be reused from an earlier run. Both carry a misleading "Last" suffix. Anyone reading or changing this flow has to trace every use to tell them apart. The names should say what each holds, and behaviour should stay exactly the same.

The runnable on the IO pool builds two IConvertManager.ConvertParam objects, convertParamLast and convertSuccessParamLast. It loops over paramMap's entries. When a file needs converting and no cached destination file exists, its param goes into convertParamLast and needConvert is set. When a cached file exists, it is renamed to add dstExt and its param goes into convertSuccessParamLast. Params that need no conversion also go into convertSuccessParamLast. On the UI thread, the popup then either passes convertParamLast to ConvertFileManager's convertFile, or hands convertSuccessParamLast to mListener.onConvertFinish with true and dismisses itself.

The "Last" suffix suggests a previous run or the final item, and neither is true. "Success" is also misleading, because nothing has succeeded yet when a param is appended; it is simply already converted. I'll rename them to toConvertParam and convertedParam. This is a pure rename of two local variables inside one runnable, so nothing outside this method refers to them and no other file needs touching. I considered also renaming needConvert or finalNeedConvert, but those names already say what they mean.

The main risk is swapping the two names at a call site. So I'll check each append and each use carefully. The cache-miss branch must append to toConvertParam. The cache-hit branch and the no-conversion branch must append to convertedParam. convertFile must get toConvertParam, and onConvertFinish must get convertedParam. A test would pin that down: with a mix of inputs, only uncached files reach convertFile, and when nothing needs converting, the listener receives all reused and unconverted params with success true.